When the background image changes (for example, moving the blur seekbar), the old image fades out, but the new image then appears only through a second fade-out instead of a fade-in. The new background should visibly fade in after the old one fades out.

The image-swap helper in NextActivity loads only android.R.anim.fade_out. When anim_out ends, its listener sets the new bitmap on v, replaces the listener with an empty one, and starts anim_out again. The comment says swapping the listener is what stops the loop. That is true, but the second run is still a fade-out, so the new bitmap fades away instead of fading in. The intended cross-fade is broken.

I'll load android.R.anim.fade_in alongside the fade-out and start that in onAnimationEnd. I keep the empty listener on anim_out so its end still cannot re-trigger the swap, and I update the comment to match. Reusing anim_out with changed alpha values would be messier than loading the stock fade-in. The test should run main-looper tasks until the view's animation is no longer the fade-out. It should then check that the replacement animation's transformation starts at alpha 0, and that the blurred bitmap is in place.